The SDK's network interceptors are written against a bundled HTTP client whose types and members have unclear short names, such as cq4, qs4, realChain.e and httpUrl.i. The request-compression interceptor also casts the chain to one concrete class. The code is hard to read and review, and it breaks with any other chain implementation. The network package should use the standard public OkHttp and Okio API instead. Its behaviour must not change: gzip is applied only to collector uploads, compression level 0 is respected, and a 422 response triggers an uncompressed retry.

Right now `GzipRequestInterceptor` implements `qg2` and casts the incoming chain to `cm4`. It then reads the request, body, method and URL through fields named `e`, `d_3`, `b_4` and `a`. It checks `Content-Encoding` with `request.a(...)` and matches the collector paths against `httpUrl.i`. To compress, it builds a new request with `new cq4.a_2(request)` and sets the header through `c.f(...)`. The body is compressed once into a `Buffer` and wrapped in `BufferedRequestBody`. The call goes through `realChain.a(...)`, and `response.c` is compared with 422. The logic is reasonable, but none of these names says what it is, and the cast means any other `Chain` implementation fails at runtime.

I want every step to go through the public OkHttp API. The class will implement `Interceptor` and take an `Interceptor.Chain`. It reads with `request()`, `body()`, `method()`, `url()` and `header("Content-Encoding")`. It builds with `newBuilder()`, `header(...)`, `method(...)` and `build()`. It sends with `proceed(...)` and checks the status with `code()`. With no cast, the interceptor no longer depends on which chain class calls it. `Buffer` comes from `okio`, not from the relocated package.

I can't read what `httpUrl.i` held, but it was used as a URL string for both the path match and `getCompressionLevel`. The closest public equivalent is `HttpUrl.toString()`, which gives the full URL, so a `contains` check for "collector/collect/apm", "collector/collect/event" or "collector/collect/crash" should match as before. I could use `encodedPath()` instead. But `getCompressionLevel` takes the URL string, and matching on the full string is the smallest change in meaning, so I'll use `toString()` everywhere. The header call changes from `c.f` to `Request.Builder.header`, which replaces any existing value. That makes no difference here, because compression only runs when the request has no `Content-Encoding` header.

The behaviour has to stay exactly the same. Non-POST requests, requests without a body, and requests that already carry a `Content-Encoding` header go through untouched. So do requests to other paths and requests whose level is 0. `GzipRequestBody` still wraps the original body. `BufferedRequestBody` still takes its content type from the `GzipRequestBody` and its length from the buffer. On 422 the original request is sent once more and that response is returned. I'm leaving all of this alone and only changing how the code reaches the library.

The same switch has to happen across the package, or it won't compile. `SdkHeaderInterceptor` moves to `Interceptor`, `Request.Builder.header` and `proceed`. Its old `c.c` calls may have appended headers rather than replaced them, so that needs a look. `BufferedRequestBody` extends `RequestBody`, writes to a `BufferedSink`, reports `buffer.size()` as its length and writes `buffer.snapshot()`. `MultipartLoggingInterceptor` uses the stock `HttpLoggingInterceptor` with `logger::verbose`, `setLevel` and `getLevel`, and reads the media type through `type()` and `subtype()`. The client setup needs to build on standard OkHttp and Moshi. The build files probably need the matching dependencies, and that still needs checking.

Tests should run the interceptor on a real OkHttp client against a local server and pin down these cases:
- A POST to each collector path arrives gzip-encoded with a `Content-Encoding: gzip` header, and its content length equals the compressed size.
- A GET, a POST to another path, or a POST that already has `Content-Encoding` arrives unchanged.
- With compression level 0, the request arrives uncompressed and without the header.
- When the server answers 422 to the compressed request, a second, uncompressed request follows and its response is what the caller receives.
- The interceptor works when the chain is not the old concrete class.